After the message screen is recreated, for example after process death or a configuration change, tab refreshes and error messages stop showing on the chat history and follow tabs. The updates land on fragments the pager is not displaying, so users see stale or blank pages. Updates should reach the visible pages.

In initView, MessageFragment builds fragment1 (ChatAllHistoryFragment) and fragment2 (MyFollowFragment), and the adapter's getItem hands those instances to the pager. RefushUi and the error helpers then call into fragment1 and fragment2 directly. The pager's adapter, probably a FragmentPagerAdapter, calls getItem only when no fragment with the expected tag already exists in the FragmentManager. After a restore, the FragmentManager re-creates the old pages itself and getItem is skipped. The fields then point at the fresh, never-attached instances from initView while the pager shows different objects.

I override instantiateItem, call super, and assign the returned object back to fragment1 for position 0 or fragment2 for position 1. That makes the fields track whatever the pager actually displays, whether it is newly built or restored. I prefer this over looking fragments up by tag from the FragmentManager because tags depend on adapter internals. I update the comment in initView to match. A test should recreate the host, trigger RefushUi, and check that the visible pages react.